The delete-screenshot confirmation dialog still points at the old string resources and an old builder setup call. Those no longer match the app's current resources and dialog builder, so the dialog breaks. It should open with the common default dialog look and the app's current title, message and confirm-button strings.

Today `onClick` in DeleteScreenshotClickListener builds the dialog with `AlertDialogBuilder`. It calls `reset()` first, then sets the title and message from `dialog_title_delete_screenshot` and `dialog_message_delete_screenshot`, and labels the positive button with `label_ok`. Other code in the app, such as SettingsFragment, is moving to a different set of resource names. The shared `AlertDialogBuilder` now extends `AlertDialog.Builder`, offers `applyDefaultStyle()` to set the alert icon, and has a one-argument `setNegativeButton` that uses the system cancel label. It has no `reset()`. So the old call and the old resource ids are both stale.

I replace `reset()` with `applyDefaultStyle()`, so the dialog gets the library's default icon instead of being cleared. I point the title and message at `title_screenshot_preview_dialog` and `msg_screenshot_preview_dialog`, and the positive label at `correct`. I still need to check that these strings exist and read sensibly for a delete confirmation. The single `DeleteScreenshotDialogListener` still serves both buttons, and the cancel button still comes from the one-argument `setNegativeButton`, so the shared steps still run on cancel. A test should check that the dialog shows the icon, the new title, message and positive label, and the system cancel label, and that both buttons reach the same listener.